The slice filter wrapper hardcodes its Redis key names ("posshop:log:update", "posshop:log:%1$s", "collection:log:update", "collection:log:%1$s") and its date format pattern as string literals. The code that writes these keys and formats the timestamps defines the same values elsewhere, so the two copies can drift apart. If they do, the refresh silently reads empty or wrong data. The wrapper should read the same shared definitions that the rest of the slice code uses, so each key and format is defined once and a rename cannot break the reader without anyone noticing.

Today CollectionSliceWrapper does two refreshes. Each one reads a sorted set with zRange over 0..-1 and, for each member, formats a per-member hash key and calls hgetall. The shop refresh uses the sorted set "posshop:log:update" with hashes "posshop:log:<code>". The collection refresh uses "collection:log:update" with "collection:log:<name>". The formatter field is built from the literal "yyyy-MM-dd HH:mm:ss". These literals are probably duplicated wherever the stamps are written. A change on the writer side would leave the wrapper reading keys nobody writes, and no error would show. The result would just be an empty resultList, or a list of empty maps if only the hash key format changed.

The fix is to point the wrapper at shared constants rather than keep its own copies. I'll use SliceCode.Locator for the shop keys (STAMP_SHOPCODE_KEY and HASH_SHOPCODE_KEY_FORMAT) and SliceCode.Collection for the collection keys (STAMP_COLLECTION_KEY and HASH_COLLECTION_KEY_FORMAT). The date pattern comes from SliceBase.FORMAT_PATTERN, which keeps parsing aligned with how SliceBase formats. I could instead put private constants in this class, but that only moves the duplication. I still need to check that those SliceCode constants exist with exactly the current values, including the "%1$s" positional placeholder. String.format depends on it, though a plain "%s" would produce the same keys. The hashKey and zRange calls otherwise stay the same, and so does the loop.

The behaviour should be identical, so the edge cases are about the values matching. An empty sorted set still yields an empty list. The formatter is still a per-instance, non-thread-safe SimpleDateFormat, which I'm leaving as it is. A test should assert that each constant equals the literal it replaces, or run the refresh against a stubbed RedisOperator. It should then verify zRange is called with the expected sorted-set keys and hgetall with "posshop:log:<code>" and "collection:log:<name>". It should also check that a timestamp in the old pattern still parses with the formatter.